The abstract hook on transaction records is named `onDeleted`, as if it were a deletion callback. In practice it clears the rows a record generates, and regular outgoes and scheduled incomes call it on every save. The name should say what the hook does, so readers stop misunderstanding it.

In TransactionRecord, `onDeleted` is abstract. `delete()` calls it, and calls it again after removing the row when the record has no uuid. RegularOutgo's save path calls it before regenerating occurrences, so old ones are cleared without duplicates. ScheduleIncome calls it right after `saveWithMembers()`. Its implementation removes member rows and then the generated TBL_INCOMEINFO rows. IncomeRecord and OutgoInfo implement it as empty. The name reads like an event notification. Someone extending these classes could reasonably put delete-only logic there, and that logic would then also run on every save.

I'll rename it to `deleteGeneratedRows` everywhere: the abstract declaration, both call sites in `delete()`, the two empty overrides, and the two real implementations with their save-time calls. Behaviour stays identical, since this is a pure rename with the same signatures and visibility. I should still grep the project for any other subclass or caller. A stale override would just fail to compile, which makes the rename easy to check. No new tests are needed. Existing save and delete behaviour, including no duplicate generated rows after a re-save, should still pass.